The audio player view breaks after it is detached from the window and then reused. Pressing play after a detach crashes, because the player has been released. The seek-bar update loop also keeps reposting forever and piles up duplicate loops on every prepare. If loading the source fails, the button stays stuck on the pause icon. Reattached views should play again, the update loop should stop on detach, and the icon should be right after a failure.

Right now onDetachedFromWindow stops and releases mMp and sets it to null. The play handler calls mMp.isPlaying() without checking, so a press on a reused view throws. The prepared callback posts a self-reposting Runnable on mHandler. The comment on it says it runs forever, even after mMp is nulled, and that the null check only skips the update. Each new prepare adds another copy of that loop. When setDataSource or prepareAsync throws inside the try, the exception is only printed and the icon still shows pause.

I'll rebuild the player lazily in the click path when mMp is null. I reset mCurrentPosition to 0 so it doesn't try to resume a position in a released player, and I call initListeners() so the new instance gets the prepared and completion callbacks. I prefer this to avoiding the release on detach, because that would hold native resources on views that are off screen. I'll clear mHandler with removeCallbacksAndMessages(null) both before posting the loop and on detach. Clearing it before posting leaves only one loop alive, and clearing it on detach ends the loop. I'll call setPlayIcon() in the catch. Tests should cover detaching and then pressing play with no crash, repeated prepares leaving only one pending callback, and a bad source returning the play icon.